BitScope's drawing code is harder to read than it should be. One comment points readers to a hard-coded source line number ("line 91") that breaks whenever the file shifts. The per-cell drawing loop uses a cryptic local name for the paint it picks. Clean this up so comments and names explain themselves. Rendering must not change at all.

The layout method sets offset_y to six caption lines and then offset_grid to 3 * cellWidth / 2. Its comment explains that the first call still uses the initial 40 "from line 91". A line-number reference goes stale as soon as anything above it is edited, and it tells the reader nothing about what that 40 is. I'll reword it so it names the field, saying the first call uses the initial offset_grid of 40. I'm repeating the value only because the existing comment already states it; I should confirm it still matches the field initializer.

In the drawing loop, each cell's two-bit state value picks a Paint and an optional caption. The 1, 2 and 3 cases use onePaint, zeroPaint and okPaint, and 0 or default uses failPaint. The local holding that choice is called "sz", which is unclear and doesn't say it's the paint used for the cell rectangle. Renaming it to cellPaint, and updating all four assignments and the drawRect argument, makes the intent plain. Nothing else changes: the switch, the masking, the rectangle coordinates and the descr handling stay as they are. This is a pure rename plus a comment rewording, so the output must be identical. An existing rendering or screenshot comparison, if there is one, is the right thing to rerun. No new test is needed beyond confirming the project compiles and no other reference to the old local name remains.